The app's Robolectric tests each carry their own copies of the same helpers, such as reading the WebView's last loaded URL and building activity intents by hand with putExtra chains. The Start test also sets up the league server itself. This helper code should live in one place, so the tests stay short and consistent.

ImageUploadTest declares a static url(Activity) that finds the WebView by ResourceIds.webView and returns the shadow's last loaded URL, or "" if there is no WebView. LoginTest has the same method, plus a header() that reads the drawer's player name. Start runs its own RobolectricTestRunner and copies the server resources into a temp directory by hand. I'm moving url and header(Activity) into AppTestBase as protected statics, and making Start extend AppTestBase so it gets the shared server. In the base class I'm also adding in(Class, String...), which builds an explicit intent for the class and skips pairs whose value is null. concat joins key/value arrays.

In ImageUploadTest, the hand-built Intent for Window becomes a call to in(Window.class, ...). The color extra is "", not null, so it is still put on the intent, as before. One real difference is that in() now sets the component to Window; with buildActivity that probably doesn't matter, but it needs checking. The photo-upload test should still pass unchanged, and that shows url() behaves the same when inherited.